When the video detail screen is opened from a list, it moves on to the next video in that list once the current one finishes. Nothing checks what happens if the info for that next video cannot be loaded, for example because the network drops. The wanted behaviour is that the screen stops there. It should show the error message from the failed request, keep the title of the video that just played, and make no further info requests, either retries or jumps to later entries. Without a test, a regression could leave the screen looping, skipping ahead, or showing wrong details.

The screen can be launched with a list through `VideoDetailActivity.Launcher.launchWithList`. The existing tests cover single-video playback and the mobile-data prompt, where clicking "go on" starts the player. None of them covers auto-advance through a list, or a failure while advancing. No production code needs to change for this. The task is to pin the failure behaviour down in a test, so that a later change to the advance logic cannot quietly turn it into a retry loop or a skip to the next item.

To drive the advance, I need a playback that actually ends. Registering a `ShadowMediaPlayer.MediaInfo` of 1000 ms for a temp mp4 gives a one-second video. I put the connectivity shadow on Wi-Fi and connected, which should avoid the mobile-data prompt. The first `getVideoInfo` reply gives video 5 a play URL, `IsPlay` 1 and the title "小猪跳舞". The list holds three `ItemStoryData` rows wrapping `Story` objects with ids 5, 6 and 7, all marked playable. That way a third entry exists to skip to if the code wrongly tried to. I need `ArrayList`, `Duration`, `ItemStoryData` and `Story` imports for this.

After `FakeApi.await` confirms `GSYVideoManager` is playing, I switch the endpoint to `api.fail` with status 500 and message "网络不给力". I then idle the main looper for two seconds, which is past the one-second length, so completion and the request for the next item should both happen. Whether completion is delivered on the main looper under Robolectric probably depends on how the player wires `ShadowMediaPlayer`. That still needs a look if the test hangs, but the `await` on the toast gives it some slack.

The test pins three things. First, the latest toast text is the failure message, so the error reaches the user. Second, exactly two requests contain `getVideoInfo`: one for video 5 and one failed attempt for video 6. That rules out both an automatic retry and a fall-through to video 7. Third, `tv_video_title` still reads "小猪跳舞", so a failed load does not blank or overwrite the current details.

An edge case is the filtering on request strings. If other endpoints ever include "getVideoInfo" in their path, the count would be off, but the current names make that unlikely. I also rely on `api.fail` replacing the earlier reply for later calls rather than queuing behind it. That is how the fake appears to be used elsewhere, but it is worth confirming. The controller is stored in the shared `controller` field, so the existing teardown should clean up the activity as in the other tests.